In SymbolStack, the methods that hand out the next watch list and the next instrument carry a stray "2" suffix. Their own warning messages already call them getNextWatchList() and getNextInstrument(). The public names should match what the log says and what callers expect, so the API reads consistently.

SymbolStack exposes getNextWatchList2 and getNextInstrument2. The first returns null with a warning when watchLists is empty, otherwise it returns the entry at watchListIndex and then advances the index. The second begins the same way, checking symbols and logging a warning when it is empty. The warning strings already say "SymbolStack::getNextWatchList()" and "SymbolStack::getNextInstrument()", so the "2" suffix is the odd part. I don't know why it is there. I rename both methods to match their messages and leave the bodies alone: the empty checks, the null returns, the index increment and the log text all stay as they are.

I prefer renaming over keeping the suffixed names as deprecated wrappers. The suffix adds nothing, and two names for the same behaviour would only confuse things. Every caller of the old names needs updating in the same change, and I still need to search the project for them, including any reflection or string-based lookups. A test can simply call the renamed methods. It should confirm that empty collections give null and that successive calls walk through the watch lists in order.